The code still explicitly casts every findViewById result to its view type, for example (WebView), (CheckBox), (ListView) and (DrawerLayout), in both the app and its tests. Those casts are noise and are probably flagged as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In this test, showsThePageAndHomeFinishes and clientKeepsItsPageAndHandsOtherLinksToTheSystem both fetch the SupportWebView with an explicit (WebView) cast on screen.findViewById. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That probably makes these casts redundant, and dropping them changes nothing at runtime. The same cast pattern runs through SupportDetailsScreen itself, the settings fragments, HomeScreen, HomeActivity and HomeActivityTest, so I want one consistent sweep rather than touching just this file.

I only remove casts where the result goes straight into a typed local or field. Where the result is used inline, as in ((ListView) activity.findViewById(...)).getAdapter(), the generic type has nothing to infer from, so that cast stays. The compile SDK in use still needs a look to confirm its findViewById is generic. Otherwise these lines won't compile. No new test is needed. The existing assertions on the loaded URL and the WebViewClient already pin down the behaviour and should keep passing.